Several settings panels pass bare integers as font styles and FlowBoxPanel alignments, such as a 0 for plain or a 1 for centered. Readers must guess what each number means, and a wrong value slips by unnoticed. The calls should state their intent through named values, and the on-screen result must stay exactly the same.

In GeneralPanel, backupsSavedToLabel gets a Monospaced font with style 0, which is Font.PLAIN. The screen-borders row at index 2 gets its alignment set to 1 before applyBorderChangesButton is added. Related panels use the same magic numbers: AboutPanel and JDFileChooser build FlowBoxPanels with 1, AdvancedPanel with 0, and FontPanel uses style 1 for bold. Going by the named values used in those panels, FlowBoxPanel's 1 means centered and its 0 means left. I replace them with FlowBoxPanel.ALIGN_CENTER and ALIGN_LEFT, and I use Font.PLAIN and Font.BOLD for the styles.

The constants must carry the same values as the literals they replace. Font.PLAIN is 0, and ALIGN_CENTER has to equal 1 or the layout will change. This is a pure readability change with no behaviour difference. The useful check is that ALIGN_CENTER and ALIGN_LEFT match the integers FlowBoxPanel actually handles, plus a quick visual comparison of the General panel. Other bare literals, such as the Arial 0 on headingLabel in SettingsPanel, probably deserve a look too.